The static pause entry point on StrategyAnimationActivity is being renamed from requestPausePlayback to pausePlayback so the name matches what it actually does. The pause click listener on the strategy animation screen must keep working under the new name, and its class comment should say the same.

Right now the listener's onClick logs "Click Pause" under "View Animation" through activity.logEvent, then calls StrategyAnimationActivity.requestPausePlayback with the activity. The class comment names requestPausePlayback too. Once the static method on the activity becomes pausePlayback, this call site no longer compiles, and the comment points at a method that no longer exists. So I switch both to pausePlayback. The order of operations stays as it is: log first, then pause with the same activity argument. This keeps the analytics event recorded even if pausing fails.

I could keep an alias under the old name, but a single-name API is cleaner, so I update the callers instead. Other places that call requestPausePlayback probably need the same edit, and I still need to search the project for them. A test should check that a click logs the event and then calls pausePlayback once with the listener's activity.